Content tables are picked by bare numbers such as 1, 2 and 3 in the news tab switch, the appeals screen, the database export and the database handler. It is easy to pass the wrong table or let the call sites drift apart. Every caller should name the table it means, from one shared definition.

In NewsActivity the tab switch branches on the literals 2 and 3. It passes the same literal to dbHelper.fetchAll and stores it again in currentTableID, and the category strings "Your Patch" and "Your Journeys" sit beside those numbers. YcDatabaseHandler's fetchAll and deleteContentItem switch on the same literals to pick TABLE_YOUR_PATCH and the other tables. Nothing ties the two sides together except that the numbers happen to agree. I'll rely on the named table-id constants in YcDatabaseHandler (yourCall, yourPatch, yourJourneys). Every literal gets replaced with them: the case labels, the fetchAll arguments and currentTableID. Because they sit in case labels, they must be compile-time constants, so probably static final ints.

Keeping the current values keeps behaviour the same. Any other tab_id still leaves list_view_id at -1 and sets no content view. The same literals need replacing in AppealsActivity's fetchAll, fetchContentItem and deleteContentItem calls, and in the writeContentTable calls in the export. While in AppealsActivity I'll also use GroupIdColumnIndex in place of getInt(0). A test should check that each tab still opens the right table and sets currentTableID to match.